When a call comes in, the wristband sometimes shows the caller alert several times for a single ring, and the number of repeats grows as more phone-state broadcasts arrive. Each incoming call should alert the band exactly once, so the duplicate buzzing stops.

Right now `CallReceiver.onReceive` builds a new `CallStateListener` on every broadcast and calls `telephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing ever unregisters the earlier listeners, so they pile up. After a few phone-state broadcasts, one ringing transition fans out to every listener that has built up, and each one pushes a caller alert to the band. The existing comment even says so.

I'll keep a static reference to the `TelephonyManager` that already has a listener. If the manager returned by `getSystemService` is that same instance, I return early; otherwise I record it and register once. The receiver instance is recreated for each broadcast, so the state has to be static, not a field. Keying on the manager rather than a plain boolean means a fresh manager instance, as in a new test application, still gets its listener.

The test should send the phone-state broadcast before each of two calls, ring, and check that the band's alert count goes to exactly 1 and then 2, returning to idle in between.